The SSC trend chart shows wrong miss statistics and can show no data at all. Opened without a "btnIndex" extra, it parses nothing, because only index 1 is handled. The average-miss and maximum-consecutive rows are also computed incorrectly: gaps are never recorded between appearances, and a run of appearances that reaches the newest period is never counted. The chart should open showing data and report correct figures, as the other lottery trend charts should.

In findView, btnIndex is read from the Intent with a default of 0. The parsing switch only has a case for 1 (getWuxingTongxuanData), so a launch without the extra gets no result. Defaulting to 1 fixes that and matches the comment above the switch, which I update as well. The statistics loop has three logic slips. First, the average-miss branch tests ss == 0 && ss == -1, which can never be true, so appearances never close a gap. Second, its inner guard tempMiss != 0 || tempMiss != -1 is always true. Third, the trailing check on num[num.length - 1] uses ||, so it is always true and pushes tempMiss into missList on every iteration instead of once. I switch these to || and &&, and I tie the trailing add to the last element, probably the j == num.length - 1 case of the loop index.

For maxNext, the run is only folded in when a miss ends it, so a streak running to the newest period is dropped. Updating maxNext with Math.max as the run grows covers that. I prefer this to adding a separate check after the loop, because the existing else branch stays harmless. The same bugs exist in the DLT, PL5, FC3D and SSQ charts, so they get the same fixes. A test should open each chart with the extras its picker sets and check the statistic rows against known draws, including a streak that ends at the newest period.